After the SDK is initialised a second time, Bluetooth adapter on/off changes stop reaching the BLE state listener the app has set. They may also arrive more than once. A listener that is cleared and then set again should still get every later adapter change, exactly once. Separately, the result that stopping device discovery reports should describe that stop, not whatever an earlier call left behind.

Right now `registerBluetoothReceivers` always builds a fresh `ConnectionReceiver` and `BleStateReceiver` and registers them, the first with `LocalBroadcastManager` and the second on `appContext`. Running init again therefore puts a second receiver alongside the first. The new receiver probably lacks the listener state the first one carried, and the old one still stays registered. That is a likely source of lost or doubled `STATE_CHANGED` events. I'll guard each block on the field being null, so a receiver that is already registered is kept together with its listener. Unregistering and re-registering on every init would also work, but it would drop whatever listener the receiver already holds. A short comment will record that re-init keeps the receiver.

While I'm here, `stopBleDeviceDiscovery` hands `lastStatus` to its callback without ever setting it, so a stale error can leak out. I'll reset it to `CheckStatus.OK` at entry. The unsupported-device branch in `connectDevice` should record `ERROR_DEVICE_TYPE`. In `ConfigTest` I'll clear the listener with null, set it again, broadcast `STATE_OFF`, and assert the list becomes exactly PoweredOn then PoweredOff. That pins down single delivery after re-setting. The later Unauthiorized and Unsupported checks then move to indices 2 and 3.